DateFormatAdapter and the other hand-written GraphQL adapters still build on local copies of CustomScalarAdapters and the JSON reader/writer, which are spread across several packages (json, fc, app.json). They should use Apollo 3's own types so that all adapters share one consistent API.

DateFormatAdapter implements Adapter<AvailableStartTime>. It takes CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from the json package. Its sibling adapters pull the same-named types from json, fc or app.json. So the adapters disagree about where the reader and writer live, and the odd JsonReader3 name makes the signatures differ from Apollo's. I am moving this file to com.apollographql.apollo3.api.CustomScalarAdapters and to JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and changing the read signature from JsonReader3 to JsonReader. Adapter and Adapters still come from app.bff.param. I am not touching the parsing and writing bodies.

The rest of this adapter package needs the same switch at the same time. Otherwise the Adapter interface and its implementations end up with mismatched parameter types. I still need to check that app.bff.param.Adapter itself declares its read and write methods against the Apollo types. A round-trip test should confirm that write followed by read keeps AvailableStartTime unchanged, including method and the date and display format fields.